Two overlay bugs. An animation overlay that has finished playing never hides, because the end-of-animation check never matches. Re-binding a text overlay whose new text is shorter than the old cursor position can crash when the selection is restored. Both should behave correctly.

In syncOverlayVisibility, when the overlay is playing I hide the animationView once it is done, by comparing animationView.progress to 100F. Lottie-style progress runs from 0 to 1, so that equality probably never holds and the view stays visible. Checking for progress of at least 1F covers the finished state. Using a threshold rather than exact equality also tolerates float values at or past the end. I should confirm the progress range of this animation view type.

In bindTextOverlays, for an unfocused EditText I keep the old selection across setText. End is already capped at the new text length, but start is only floored at 0. If the old cursor sat past the end of shorter new text, setSelection gets an out-of-range start and probably throws. Start needs the same cap as end, and the comment should say so. Tests should cover a finished animation becoming GONE, and rebinding to shorter or null text with the cursor near the end.